Tapping the publish button on the main screen does nothing. It should open the media picker so the user can choose one picture or one video, and then go on to the publish-info screen with that item. Selections must stay shared across the picker's tabs.

The publish click handler in MainActivity is empty, so I am wiring it to the picker through the SelectImageActivity companion accessor, which returns `instance!!`. The picker's cancel and submit handlers are also moving into static click functions. This fragment reads and writes the activity's selection map through `SelectImageActivity.instance` in two places: when the adapter reports a pick, and in onResume, where it reuses the shared map so picks made on another tab appear here and the type and count limits apply across tabs. The backing `instance` is probably nullable or private, so direct access no longer fits.

I am switching both sites to `getInstance()` rather than adding null checks in the fragment, so there is one access path and the sharing behaviour stays the same. A test should check that a pick on one tab appears on another after onResume, and that submit returns the picked items with result code 1.